Starting an upload task actually starts a download of the same URL, so no upload happens. Also, progress or completion events that arrive before the task learns its id are dropped. Uploads should really upload, and no early event should be lost.

Right now `UploadTask.start` registers `proxyListener` and then calls `transferManager.download(...)` with `priority`. That is a copy of the download path, not an upload. I call `upload(context, url, savePath, fileName)` instead. There is a second problem: the listener is live before `taskId` is assigned. Any callback from a worker thread in that gap is compared against -1 and thrown away.

The manager's `upload` is synchronized on itself and notifies while holding `uploadListeners`. So I take `this.manager` and then `uploadListeners`, in the same order, around registration and the call. That order should avoid inversion. It also requires `uploadListeners` to become package-visible. `DownloadTask` needs the same treatment with `downloadListeners`. Because the locks are reentrant, a callback fired synchronously inside `upload` on this thread still gets through, such as the missing-file `onUploadFail(-1, …)`. How that case behaves still needs a look. A test should check that an upload really goes out, and that a worker-thread event arriving immediately is forwarded with the right id.